The extension-style helpers used to build colour wrappers and binding inflaters now read awkwardly at call sites, and the analytics section-view call uses a parameter name that no longer fits the API. Call sites should use plain function calls and the new parameter naming so that EditionActivity compiles against the updated shared helpers and stays consistent with the rest of the codebase.

Right now EditionActivity builds its status bar colour by calling attrToColorAttrOrRes as an extension on R.attr.snap_color_edition_navigationbar_background. Its lazy inflater calls bindingInflaterWithComponent as an extension on the EditionActivityBinding::inflate function reference, passing the component that bindingComponentsProvider.createForEdition(intent.editionId) creates. Extensions on an Int resource id and on a function reference are hard to read and hard to find. The shared helpers are probably becoming ordinary top-level functions, so this file has to switch to the call style that takes the receiver as the first argument. I keep the arguments exactly as they are, so the colour attribute and the edition-scoped binding component do not change.

The analytics sendSectionView call uses named arguments. Because its parameter is being renamed from analyticsMetadata to metadata, the named call breaks unless I update it here. I would rather rename the argument at the call site than switch to positional arguments, since the named form guards against swapping arguments by mistake. Other callers of these helpers and of sendSectionView probably need the same updates and still need a check. The behaviour should be unchanged, so a compile check plus an existing screen test that checks the status bar colour and that section views are sent is enough.